The list adapters behind the photo keyboard screens use placeholder parameter names such as arg0, arg1, arg2, ct, list, list1 and list2. This makes the code hard to read and review. ImageAdapter and its sibling adapters should use names that say what each value is: the row position, the recycled view, the parent, the context and the backing data. Behaviour must stay exactly the same.

In ImageAdapter the constructor takes ct and list and stores them in context and imageIds. getView takes arg0, arg1 and arg2, and arg0 is used two ways there: to index imageIds and as the argument to v.setId; getItem and getItemId take their own arg0. The BaseAdapter contract already gives these values well-known meanings, so I'll rename them to position, convertView and parent, and name the constructor arguments context and imageIds after the fields they fill. The catch is shadowing. Once the constructor argument is called context, the following getSharedPreferences call resolves to the argument, not the field. That is fine, because the two hold the same reference right after assignment, and this.context keeps the field assignment explicit.

I am doing the same pass on KeyBgAdapter, StickerAdapter, DemoKeyboardAdapter and DefaultMessageAdapter so the adapters read alike. Some of them have a second arg0 inside onClick, which shadows the outer one. I'll rename that to view. In DemoKeyboardAdapter the click handler reads sId and never uses it, so that unused read goes. DefaultMessageAdapter's unused list field becomes ids. No logic changes, so the check is that every renamed usage still compiles and each list still shows and stores the same item for a given row.